The banner adapter factory still points at the old top-level banner package and the placeholder network classes network15.BannerAdData and network18.BannerAdData. Now that the banner classes live under ads.banner, network types 15 and 18 need to create the real IronSource and AdX banners, so those networks serve placements again.

Right now AdapterFactory extends BannerAdFactory and imports BannerAdBase, BannerAdFactory, BannerAdManager and BannerAdViewBase from the bare banner package. In its createAd switch, type 15 builds network15.BannerAdData, type 18 builds network18.BannerAdData, and any other unlisted type falls through to the default with nothing created. With the banner classes moved under ads.banner, these imports need repointing. BannerAds.Chain asks the factory for the types in priority order, moving to the next one only when the current one is skipped or fails. It skips a null result or an empty unit id and moves on to the next network, so a wrong mapping only shows up as that network being passed over.

I only repoint the four imports and the two case bodies, keeping the same applicationContext and key constructor arguments. Types 15 and 18 now build app.ads.IronSourceBannerAd and ads.adx.AdxBannerAdapter. The admob case stays untouched. I still need to check that both new classes extend ads.banner.BannerAdBase and take (Context, String). A test should check that createAd returns those classes for 15 and 18.